The row lambda for the version list in the app update screen keeps its captured values in fields whose names describe the wrong things. The app summary is called `group`, the newest-first release list is called `selectedVersions`, the installed app is called `actions`, the install task is called `callbacks` and the view model is called `viewState`. The code then reads as though it were about selection and callbacks, but it really marks which release is the latest. The names should match what each value is, so the flag passed to `releaseRow` can be understood correctly. Behaviour must not change.

Today `VersionListItem` takes six values and stores them in fields. For each index it casts the release at that position, takes `firstOrNull` of the third list, and sets a boolean when that first element is non-null and has the same `id`. It also sets `hasTask` from whether the fifth field is non-null. It then passes the summary, the release, the boolean, the installed app, `hasTask`, the view model and the composer to `UpdateUiHelpers.releaseRow` with flags 266312. The field types are `AppSummary`, `InstalledApp`, `InstallTask` and `UpdateViewModel`, yet the names are `group`, `actions`, `callbacks` and `viewState`. Calling the list `selectedVersions` suggests the boolean means "selected". Since the comparison is against the first element of that list, the list is probably ordered newest first, and the boolean marks the latest release.

I plan to rename the fields and constructor parameters to `app`, `newestFirst`, `installedApp`, `task` and `viewModel`. The locals become `latest` and `isLatest`, and the comment is reworded to talk about marking the latest release instead of selection. Neighbouring classes such as `VersionHeaderItem` already use `installedApp`, `task` and `viewModel` for the same types, so this keeps the naming consistent. I am not changing the logic. A null first element still means no match, matching is still by `id` rather than by identity, and only the nullness of `task` is passed on.

The fields are public, so any caller that reads them by their old names needs a look, and that is probably only the code that builds this lambda. A test should pin down three things: a release whose `id` equals the first element of the list is flagged, an empty list flags nothing, and `hasTask` follows only whether `task` is null.